The purchase response handler reads the selected package through `getDataItem()` with a `!!` at every use, even though the package must already be chosen by this point. The activity's accessor is becoming a non-null `dataItem` property, so the handler should read that property directly. The analytics fields sent after a successful purchase should stay the same.

On a successful response, `RepostPurchaseResponseHandler` builds an analytics bundle. It fills `plan_id`, `repost_interval`, `period`, `total_amt`, `plan_type` and `repost_limit` from `activity.getDataItem()!!`, calling it again with a fresh `!!` for each field, and then logs event 53. The comment already says the selected package must be present here, so the nullable getter and repeated `!!` only add noise. With the activity moving to a non-null `dataItem` property, the old call form probably stops compiling.

I'll read `activity.dataItem` directly and drop the assertions, and I'll reword the comment to say `dataItem` must be set rather than non-null. If it is somehow unset, the failure probably moves from an NPE here to whatever the property itself throws. That is worth checking on the activity, along with every other `getDataItem()` caller; `RepostResultCallback` needs the same treatment. A test should check that the bundle keys and values still match the selected package after a successful purchase.